ConfigurationService no longer compiles. The redigability check for fat layers, which turns off attributeRedig and geomRedig when the user lacks the "data" or "geometry" right, passes the layer id in a form the rights lookup apparently no longer accepts. It needs to build again with the same behaviour.

The two stream passes over appFatz take each map's "fatLayerId" straight from mp.get and hand it to ProxyAuthentication.hasRightOn. An empty result counts as allowed through orElse(Boolean.TRUE), and a false result flips the flag to Boolean.FALSE. The maps probably hold Object values. hasRightOn probably now takes a String id in the work going on alongside, so the raw Object argument no longer fits. I will cast the value to String at both call sites. I won't use String.valueOf or Objects.toString, because those would turn a missing id into the text "null" and could match a real rights entry. A cast passes null through unchanged. If an id is stored as a non-String, the cast throws at runtime. I still need to check where appFatz is filled to confirm the ids are always strings.

I'll also check other callers of hasRightOn for the same mismatch. A test should pin down three cases. attributeRedig=true with an empty answer for "data" stays true. An explicit false answer flips it to false. geomRedig behaves the same way with "geometry".